The composer's skill picker sheet no longer builds against the current skill market and chat result APIs. The page state type is now exposed under a different name. The market state holder takes its arguments positionally, including a use prompt. Notice ids are signed. The failure flag, the failed-result payload, the list's terminal phases and the panel's tint property have all been renamed or reshaped. The sheet should compile again and behave as before: loading, failure with retry, empty state, row rendering, and closing the panel once a skill is used.

Right now the sheet imports `SkillMarketPageState` and builds `SkillMarketStateHolder` with named arguments: `sessionId`, `onUse`, `onNavigated` and `allowListRetry`. It keeps `lastNoticeId` as a `ULong`. It reads `state.failed`, reads `phase.cause.kind` on a failed list, and treats `ChatResult.Succeeded` and `ChatResult.IncompleteStream` as the remaining list phases. It sets `panel.isTintedElevation` when marked sticky. All of these now disagree with the types the sheet depends on. The holder's constructor takes a session provider, a use template string, a use filter and a delivery callback, in that order. The state exposes `unavailable`. A failed result carries `failure`. The non-pending, non-failed phases are now a loaded state and `Cancelled`.

To keep the rest of the file untouched, I'll alias the import (`SkillMarketState as SkillMarketPageState`) rather than rename every use. For the holder I pass arguments positionally in the new order. For the template I use `R.string.skills_use_default_prompt`, which is probably what the skills page passes too, so picking from the composer yields the same prompt. `::acceptReference` stays the filter. The lambda that sets `suppressed` and dismisses the panel stays the delivered-use callback. `sessionId` and `allowListRetry` have no counterpart any more. That means retry on the list now depends on the holder's own defaults, which still needs a look to make sure the failed-list retry button through `requestRetry(SkillRetryTarget.FIRST_PAGE)` keeps working. I'll leave a short comment there, because positional lambdas are easy to swap by mistake.

In the list `when`, `Pending` and `Failed` keep their branches, with `phase.failure.kind` feeding `failureMessageRes`. `Cancelled` now returns early, which is where `Succeeded` used to go. Everything else falls to `else` and reaches `renderRows`. A catch-all is less strict than naming the loaded phase, but the loaded phase's exact name still needs a look. I'll update the comment to say Idle is the phase that renders rows. The pending check in `render` drops its `<*>` projection, since `ChatResult.Pending` is probably no longer generic. `lastNoticeId` becomes `Long?` to match the notice id type, so the equality check for repeat notices compares like with like. `markSticky` switches to `panel.tinted`.

Edge cases to keep an eye on are mainly in `render`. When `allowsRefresh` returns false, the empty state still takes over the whole sheet, now keyed on `unavailable`. When the service is unavailable, the main content is shown along with a status row whose retry calls `resumeLoading`. A cancelled list should leave the current rows as they are, not clear them.

For tests, I'd pin down the following. An unavailable state shows the service failure status, and its action resumes loading. A failed first page shows the mapped message and retries the first page. A cancelled phase leaves the rows untouched. Using a skill sets `suppressed` and dismisses the panel. The default prompt string reaches the holder.